On the sleep screen, a chosen background sound does not stick. After I pick a track such as "RAIN EAVES", it shows correctly at first. If I switch to a far-away tab and come back, the label and picture fall back to the default sound. The timer position, by contrast, is kept. The user's choice should survive tab switches, and the sleep aid tests should cover this round trip the way a real device performs it.

SleepFragment calls initState every time its view is created, and it has to run before showView because showView reads patterBgmModel. The existing comment admits the effect. Once the pager destroys the fragment's view and later rebuilds it, the music model is reset to the default while position keeps its last value. That explains why the music choice is lost after a distant tab switch. The fix I'm planning is to call initState only when patterBgmModel is still null. The first view then gets defaults, and later rebuilds reuse the chosen model. Moving the state into a saved-instance bundle is another route, but the fragment instance survives here, so a null guard is enough and matches how position already behaves. The comment needs rewriting too.

The test in SleepAidTest has to actually force the view to be torn down. I'll add a helper that selects a tab on the TabLayout and then steps the main looper in 16 ms frames, calling computeScroll on the viewPager so the smooth scroll finishes as it would on a device, then settles. After choosing rain, the test selects tab 3 and asserts tv_music is null, which proves the view was really destroyed. It then goes back to tab 1 and checks the text and drawable again. For the null check to work, v(id) must return null when the fragment's getView() is null instead of throwing.